The font group grid in the shop still uses the old `decoration.SpaceItemDecoration`. Other grid and strip screens are moving to one shared spacing decoration, so this grid should use it too. That keeps the item gaps consistent across screens and lets the old decoration class be retired.

In `FontGroupAdapter`, each group holder sets up a three-column `GridLayoutManager` for `fontList`. It adds a `SpaceItemDecoration` built only from an 8dp spacing value that comes from `DensityUtil.dp2px`. The drafts, shop background, shop decorate and mosaic grids are being switched in the same way to `com.prisario.camera.ui.decoration.GridSpacingItemDecoration`. Those grids use the three-argument form with the spacing plus `true, true`. The horizontal strips use the five-argument form instead. I'll use the three-argument grid form here so that this screen matches the other grids, and replace the import.

The decoration is still added once in the holder constructor, not in each bind, so recycled holders do not stack spacing. I still need to check how the new class reads its two flags. If they include outer edges, the padding at the grid edges may differ a little from before. A quick visual check should confirm even gaps between the three columns and at the first and last rows. Once nothing else imports the old `decoration.SpaceItemDecoration`, it can probably be removed.